The board class marks empty cells with a bare literal 0, scattered across reading a cell, moving and removing objects, the line scan, listing free cells and clearing both cell grids. A reader can't tell whether a given 0 means "no ball" or is just a number, and changing the empty marker would mean hunting down every occurrence. Each of these places should name the empty-cell meaning. Behaviour must stay exactly the same, in line with the magic-number cleanup happening in the activity.

Right now Board writes and compares a literal 0 wherever a cell is meant to be empty. The out-of-range read in the cell getter returns 0, and that range includes N*N, which convertScreenToCell returns for off-board touches. The move routine zeroes the source cell. removeObject zeroes the target. The line scan only runs when target != 0. The free-cell list collects cells equal to 0, and clear() zeroes both cells and cells2. The value is right, but its meaning is implicit, and nothing ties these sites together.

I'll route all of them through one named empty-cell constant in Board, the same approach the activity is taking with MAX_COUNT, MODE_PRIVATE and the CONTINUE button index. I'd rather do that than add an isEmpty() helper, because several sites write the empty value rather than test for it, so a helper would cover only part of them. The constant should probably keep the value 0. The comment above the range check still says out-of-range reads come back as empty (0). Saved boards, and any code outside Board that compares cell contents to 0, also depend on that value. Those outside callers still need a look, but the value doesn't change, so they keep working either way.

cells2 is cleared with the same marker, so I'm assuming its empty value is also 0. A test should pin that the getter returns the empty value for N*N and for negative numbers. It should also check that after clear() every cell appears in the free-cell list, and that moving or removing an object leaves the vacated cell reading as empty.